Network requests across the app are built on a `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. The car price evaluation screen and the other request sites should all go through the one standard HTTP client, so the app relies on a single, consistent client.

The price evaluation in `EvaluationCarActivity` constructs a `HttpUtils_2`. It builds a `BaseParams` and a URL from `BaseParams.PINGGU` plus "carprice?pid=" and the province id, then sends the request. Many other screens do the same: `BuyCarListFragment`, `ForMerchantActivity`, `CarPledgeActivity`, `FmCitySelect`, `SearchCarActivity`, `WelcomeActivity`, `VinResult`, `MyRedeemActivity` and others. Why the separate `_2` class exists is unclear. It keeps a second client alive in the codebase.

I plan to swap the import and constructor to `com.lidroid.xutils.HttpUtils` at every call site. Keeping the variable name `httpUtils` means the `send`, `configCurrentHttpCacheExpiry` and `configSoTimeout` calls stay as they are. A wrapper or subclass would only add another name, so I am not doing that. I still need to check that `HttpUtils` provides every method these call sites use, and whether `HttpUtils_2` had any defaults (timeouts, caching, headers) that `HttpUtils` lacks. I also need to search for any remaining references before `HttpUtils_2` can go. A test should confirm the evaluation request still reaches the same URL and its callback still handles success and failure.